Two Robolectric test classes, ExportTest and TrackDetailsTest, each carry their own copy of the same reflective hack. It clears FileProvider's static root cache, because every test gets a fresh files dir. The workaround should live in one place with its explanation, so future tests reuse it and nobody re-pastes the reflection.

Right now ExportTest's @Before method and a TrackDetailsTest test each reach into FileProvider via reflection. They read the private static field sCache, make it accessible, cast it to a MutableMap and clear it, with the same comment pasted above both. The cause is real: FileProvider keeps its roots in a static map, but each Robolectric test has its own files dir, so stale roots from an earlier test would make content Uris resolve against the wrong directory. The duplication is the only thing wrong.

The shared test helper object TestStart, in the sync package, already holds setup like playStore. I'll add a small function there that holds the reflection and the comment, and call it from both places. Both test files then drop their FileProvider imports. Behaviour must stay identical, so ExportTest should still clear the cache before each test, and TrackDetailsTest should still clear it just before tap3dMap. The existing assertions on the exported files and the view intent already cover that.